The network call sites disagree on what the URL and HTTP helpers are called. Some use buildBaseUrl/buildCommonParams with HttpHelper, and others use different names. The coupon draw request should use the shared UrlHelper.getBaseUrl, UrlHelper.getCommonParams and HttpClient.request names so that every caller goes through one consistent API.

The coupon draw runnable builds its URL from UrlHelper.buildBaseUrl(context, ""), then the WsDrawCoupon.json path with key set to couponKey as given, then UrlHelper.buildCommonParams(context). It fetches the result with HttpHelper.request(context, url, 0, true, false) and wraps that in a CouponDrawResponse. The same operations are being converged on the names getBaseUrl, getCommonParams and HttpClient.request across the coupon list, paging, logout, update check and pay code. This runnable has to follow, or it will reference names that no longer match the rest of the code.

This is a rename only. The arguments, the path, the unencoded key and the 0/true/false flags stay exactly as they are. CouponDrawResponse still receives the request result directly, so unlike logout I need no optJSONObject("StatusInfo") extraction here. I should probably check that HttpClient.request returns a type that CouponDrawResponse's constructor accepts. A test should confirm the built URL string is unchanged and that the success and failure branches still dismiss the dialog.